The product details screen crashes when the server returns a product with statusCode "0000" but an empty or missing usePoint. Today the screen assumes usePoint always holds a number and parses it unconditionally, so a blank value takes down the whole page instead of showing the rest of the product. The screen should still display the product name, prices, participant counts and other fields when usePoint is empty, and simply leave the point values unset. It matters because one missing field should not hide an otherwise valid product.

When statusCode is "0000", the handler fills the screen from productBean. In two places it passes usePoint through Double.parseDouble, casts it to int, formats it with CommonHelper.format and appends "分": once for currentPointValue, which is also given a strike-through flag, and once for costPointValue. Double.parseDouble throws on an empty string or null. If the server sends a product without a usePoint, that exception escapes handleMessage. The later lines never run, so phonePrice, exchangeNum and lotteryNum are never set, and the app probably crashes.

The fix is to check TextUtils.isEmpty on usePoint before each of the two parse-and-set blocks. isEmpty covers both null and "". When it is true, the text view keeps whatever it already had, probably its layout default, and the rest of the screen still fills in. I'm keeping the existing parse-and-truncate behaviour for non-empty values, so "1299.9" still shows as 1299. The comment that says usePoint must hold a number needs to change to say it is parsed only when not empty. I'm not putting in a default like "0分", because a made-up zero would look like a real price. Guarding each block where it is used keeps the change small. A non-empty but non-numeric value such as "abc" would still throw. That is outside this fix, and I'm not widening it without knowing what the server can send. TextUtils must be imported if it isn't already.

A test should feed a "0000" bean with usePoint empty and with usePoint null, and check two things: no exception is thrown, and productName, initialPointValue, participants and costParticipants are still set. A second test should feed "1299.9" and check that both point views show the formatted 1299 followed by 分.